The book-later screen mishandles time. If it opens in the twelve o'clock hour, it offers "0:xx" instead of "12:xx". The back-date check misses past times when the AM/PM half differs, so a past moment can be booked. When the booking request throws, the progress indicator can stay stuck instead of the "Booking not Confirm" error appearing. All three should behave correctly.

The activity takes the default time as now plus 25 minutes and reads Calendar.HOUR. That field is 0 for both midnight and noon, so the label shows "0:" where a 12-hour clock should show 12. Mapping 0 to 12 fixes that. The back-date check compares time against currentTime and flags only when ampm==campm. So 12:00 AM chosen on today's date in the afternoon passes, because the halves differ. A 12-hour comparison also breaks around the 12 boundary. Rather than patch those string comparisons, I'll parse the chosen date (st) and time (stringtxttime) together with "dd-MM-yyyy hh:mm a" in Locale.US and check whether the result is before new Date(). A parse failure would return null, so the formats of st and stringtxttime need a look.

In the network catch block, progressBar and dialogprogress are touched directly. That is probably off the UI thread, so I'll post myRunnable through h instead, which presumably also shows the error. Tests should open the screen at 11:40 and expect the time label to start with "12:", reject midnight on today's date, accept tomorrow, and surface the error when the server is unreachable.